The volume seek bar listener in FragmentDragDrop refers to the seek-parameter type by an unclear single-letter name, com.warkiz.widget.d, instead of the IndicatorSeekBar library's public SeekParams type. It should use the real type so it compiles and reads clearly against the library.

Right now FragmentDragDrop imports com.warkiz.widget.d and overrides onSeeking(d seekParams) on the SeekChangeListener attached to binding.seekBarVolume. That single-letter class name is unclear and isn't something I want the code to rely on. The listener's seek callback is supposed to take the library's SeekParams. XSingleRadioMainActivity has the same problem in its own onSeeking override, which spells out com.warkiz.widget.d in full. Both places need to move to SeekParams together. Leaving one behind would keep the odd type in use.

My fix is small. I swap the import for com.warkiz.widget.SeekParams and change the onSeeking parameter type. The method body stays empty, so behaviour doesn't change. I should still check that SeekChangeListener declares onSeeking with SeekParams, or the override won't match. A compile of both classes, plus dragging the volume bar and watching the level change, should be enough to confirm it.